The cart job tests still switch the shipping, payment, card and barcode-scanner modules on in individual tests. They assume the cart can calculate without a shipping or payment choice. The return-with-photo test also builds its return from an order it has just sent, rather than going through the app. We want these tests to run against the stub supplier server's seed as it stands, where those modules ask for a choice before calculating. They should take the paths a customer takes, including opening a return from the order history's returns tab, so they check real behaviour rather than a hand-built setup.

Today several tests in CartJobsTest prepare the stub server themselves. They call setModuleVisible for "barcode_scanner", "payment" and "shipping", and setSettingStatus for "credit_card", before they open the cart. Tests that never touch those switches, such as calculateShowsTheServersTotals, the P2001 calculation test, anOrderConfirmedOfflineIsSavedForLater and the pallet test, press order_button straight away. That only works if the cart needs no shipping or payment choice. The seed is meant to carry the shipping and payment modules, so the cart probably asks for both before it calls api/Calcorder. sendWithoutShippingShowsTheMessage already shows that a cart with no shipping choice shows shipping_not_selected and sends no Calcorder. I still need to confirm in the seed that shipping offers exactly one option and payment offers two.

I want one shared step rather than more per-test switches, because the seed should be the single source of what is visible. The step waits for shippingRadioGroup to hold one child and paymentRadioGroup to hold two, then checks the "courier" and "cash" tags. The wait matters because the groups fill in asynchronously. Every test that calculates calls it before the first press of order_button, and send() calls it too, so callers of send() get it for free. That means paidByCard no longer picks cash itself; it only sets the "card" payment mean. The module switches then go away from the barcode, card and shipping tests. The shipping-message test must not use cartWithTwoLines anymore, since that helper may already be picking shipping. It builds a plain cart from openMain and addToCart instead.

Next, send(). It does not yet know that the emptied cart may start the main screen before the order's reply starts its own screen; only paidByCard handles that, with an inline loop keyed on PaymentActivity. I move the loop into send() and skip any intent with no component or whose class is Activities.MAIN. Then send() returns the real destination for every caller, and paidByCard can just assert the PaymentActivity class name. I should check that no other caller of send() expects the main screen itself.

The return test builds a fake history entry by setting Utils.OLD_ORDER_JSON_STRING from an order it just sent, then fills in the RMA intent extras by hand. I want it to follow the real path instead. It opens main through MainScreenTest.openMain, waits for dbUtils.getRmaOrderUser to fill, taps "Order history", waits for tabsOrder to have five tabs and selects the fifth, which is the returns tab. It then finds the row for the seed's order 1001-24 and clicks it. Finding that row needs a small recursive helper. The helper matches a view whose parent RecyclerView uses the OrderListLayout1Recy adapter and whose texts contain the order id. Because no order is sent first, the RMA is now the first api/order2 call, so the assertions read index 0 instead of 1. The intent the click starts must be RmaActivity, and I assert that.

In the pallet test, the line list may not have laid out its children yet under Robolectric, so its search for the "Granito" row can find nothing. Measuring the list and laying it out at a fixed size first makes its rows exist.

What the tests should pin down: calculation happens only after both a shipping and a payment choice. Card payment opens PaymentActivity for the order that was saved online. A return opened from the history of a synced order carries both lines and uploads the photo for P2001. A cart with no shipping choice never reaches Calcorder.